The date adapter registered for the GraphQL DATE/DATETIME custom scalars is written against unclear short names (an interface called ox, a value type called px, methods a and b, a field a, a factory f) rather than Apollo's public custom-type API. It is hard to read, and it is fragile if those names are not the library's real types. It should implement Apollo's documented adapter contract with readable decode/encode methods. Parsing and formatting should behave exactly as they do today.

Right now DateAdapter extends ox<Date>, overrides b(jsonValue: px<*>) to parse, and overrides a(value: Date) to format. It reads the raw scalar through jsonValue.a and wraps output with px.f. The behaviour is sound. For each call it creates fresh SimpleDateFormat parsers, tries them in order, and keeps the first non-null parse through parseDate, falling back to Date(0L). Encoding always formats as "yyyy-MM-dd HH:mm:ss" in GMT. The trouble is the names. Nothing tells a reader that ox is Apollo's custom type adapter, that b is decode, or that px.f builds a string value.

I'll make the class implement CustomTypeAdapter<Date> and override decode(CustomTypeValue<*>) and encode(Date). Decode reads jsonValue.value. Encode returns CustomTypeValue.GraphQLString, since the formatted date is a string. Wrapping the odd types in aliases would keep the opaque names around, so binding straight to Apollo's public API is cleaner. I'm keeping the parser list, the GMT zone handling and the epoch fallback exactly as they are.

Other places may still use the short names, for example where the adapter is registered with ApolloClient for CustomType. I need to check and update those too. Tests should cover three things: decoding a "yyyy-MM-dd" string, decoding an unparseable value to Date(0L), and encoding Date(0) to GraphQLString "1970-01-01 00:00:00". The decode tests should pass in a CustomTypeValue built from a string.